When the server reports a new day at startup, the splash screen loses data it should keep. Every category except the last ends up with no stored unseen count, and the saved current date disappears as well. After a day change, each category's unseen count and the new date should both be stored, so that badges and the next day comparison work.

Right now the splash response handler reads the server's `currentDate` and writes it into the "UnseenPreference" store. Then it loops over the categories. Inside that loop, each pass compares `currentDate` with `date`, which is probably the value read earlier from that same store. On a mismatch it calls `Preferences.clearPreferences` on the whole store before writing `unReadNew + catId`. Because the clear runs again on every pass, each category wipes the counts written by the ones before it. It also wipes the `currentDate` that was just saved before the loop. Only the last category's count survives, and the next launch sees the date as null.

The reset belongs once per response, not once per category. So I'll move the null check and the comparison up, just before `currentDate` is stored. The clear then happens first, and both the date and all the per-category counts are written after it. A null `date` still only logs. A test should seed an old `currentDate`, launch the splash and wait for the next activity. It should then assert that the stored date equals today's formatted date, and that the first category's `unReadNew` entry exists, meaning it does not come back as the -1 default.